The deals list fragment's shared-element transition code treats nullable view lookups and the fragment's nullable activity as if they were non-null. Under stricter nullability this may not compile cleanly. It also hides where a missing view would fail. Make those assumptions explicit so any failure is immediate and obvious.

When a deal is tapped, the fragment looks up three views in the list item's root view with findViewById: the image, the image timestamp and the discount. It then reads their transition names to build the shared-element pairs. It also passes the fragment's `activity` to AnimationUtils.getSharedElementTransitionOptions. With stricter nullability, `findViewById` and `activity` are probably typed as nullable, so the code leans on an implicit non-null assumption. If a view were missing, the failure would surface later and far from its cause. The existing comment already says these ids must exist in the layout, so asserting non-null with `!!` right at each lookup matches that contract and fails at the exact spot. For the activity, `requireActivity()` is the idiomatic choice. It throws a clear error if the fragment is detached, which a `!!` would not.

I could use safe calls and skip the transition when something is missing. That would quietly hide a layout regression, though, and the other views being tightened in the same way also assert rather than skip. Nothing else in this method has to change. A test should pin down that tapping a list item still launches the details screen with the three shared elements. Launching it through an item layout that lacks one of those ids should fail at the lookup itself.